If a user opens the stops view and taps a row while the stops are still loading, the tap is treated as a stop even though the list still shows lines. If they then switch back to routes, the late stop result can replace the route list. A tap should act on whatever the list currently shows, and leaving a view should drop its pending load.

Right now loadStops and loadRoutes set currentMode the moment they are called, before their task has filled the list. The item click handler probably branches on currentMode, so during a fetch the old rows are read as the new kind. Each loader also cancels only its own task: loadRoutes never cancels sTask, so a stop fetch that finishes after the user went back to routes still sets the stop adapter. I'll move the mode assignment next to the setAdapter call in each onPostExecute, and also into the cached branch. That way the mode always matches the adapter on screen. Each loader will cancel both tasks. The cached branch also hides the indeterminate progress bar, because a cancelled fetch would otherwise leave it spinning.

The test needs AsyncTask work held back. I'll override the ShadowPausedAsyncTask executor with a list that collects runnables. Then I choose stops, tap row 0, and expect the started intent to carry "line" 2. Then I choose routes, run the held tasks, settle, and check that the first row is still "3 - Portagem - Universidade". This relies on cancel(true) stopping onPostExecute from running, which still needs a check under the paused looper.